The vote-related suspend lambda in package o, VoteSuspendLambdaB, does not line up with the types the rest of the package now uses. It refers to the callback as MoimManager.VoteCallback, which sibling lambdas are moving to AdminPushMessage.VoteCallback. It also builds on ContinuationHandle and ResultValue.Failure rather than the Kotlin runtime's Continuation and Result.Failure. As long as this class keeps the old names, it will not fit the SuspendLambda base or the callers that hand it a callback. It should compile against the same callback type and Kotlin coroutine types as its siblings, and behave exactly as it does today.

Today VoteSuspendLambdaB holds a MoimManager.VoteCallback. Its constructor, create and invoke are typed in terms of ContinuationHandle. invokeSuspend checks whether the incoming object is a ResultValue.Failure and rethrows its exception. Otherwise it calls onResult(null, -1) on the callback if one is set. The matching classes VoteCancelContinuation and ReceiverSuspendLambda are moving their callback to AdminPushMessage.VoteCallback, and so is TokenWriteContinuation, while the dismiss and result lambdas move theirs to AdminPushMessage.DismissCallback and AdminPushMessage.ResultCallback. The first two are also switching to kotlin.coroutines.Continuation and kotlin.Result. This class is left holding types that no longer match how the callback is passed in. ContinuationHandle also does not match the Continuation parameter that the SuspendLambda base expects.

The fix is a type-level rename and nothing more. The field, the constructor parameter and the local in invokeSuspend become AdminPushMessage.VoteCallback. Every ContinuationHandle becomes Continuation. The failure check uses Result.Failure. I also import kotlin.coroutines.Continuation and kotlin.Result. I could keep an adapter around ContinuationHandle, but the sibling classes simply use the Kotlin types directly. Matching them keeps the whole family uniform and avoids a second continuation abstraction.

The logic stays the same. create still returns a fresh instance carrying the same callback, and invoke still runs invokeSuspend with Unit.INSTANCE. A null callback is still skipped, and a failure is still rethrown before the callback runs. Whoever constructs VoteSuspendLambdaB probably needs a look to confirm it now passes an AdminPushMessage.VoteCallback. A test should pin down three things. A non-failure resume calls onResult(null, -1) exactly once. A Result.Failure input rethrows its exception without touching the callback. A null callback returns without error.